The serializers for our DTOs, such as ItemDto, open their composite decoder and encoder through opaque calls like `decoder.a(descriptor)` and `encoder.a(descriptor)`. This makes it hard to tell what each step does. I want them to start the structure through the clearly named `beginStructure` API while keeping the same read and write behaviour.

Right now `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `s_2` output from `encoder.a(descriptor)`. The names give no hint that these calls begin a structure. Every generated-style serializer repeats the pattern: SearchResponse, Pack, PurchaseItemDto, RegisterRequest, DraftLine and the others. I plan to call `beginStructure` on the Decoder and Encoder and wrap the result with a static `of` on `a_2` and `s_2`. That way the local variable types and every later call stay as they are, including `output.A(descriptor)`, the field reads, and the omit-if-default logic. The alternative is to retype the locals to the composite interfaces, but that would touch every field call in 27-field classes like ItemDto.

`a_2.of` and `s_2.of` have to exist and must adapt the returned composite without changing behaviour. That still needs a look, as does whether they should pass through an object that is already that type. Every serializer has to be switched the same way. A round-trip test on ItemDto should confirm that defaulted fields are still omitted and restored, and that `hasIgv`/`active` keep their constructor defaults when the key is missing.